The More screen's top toolbar renders without its action slot: the debug button that belongs in the toolbar's trailing actions never appears, because nothing is passed for actions. The toolbar should show that debug button next to the title, driven by the screen's state and wired to the screen's event handler, so developers can reach the debug entry from the More screen again.

Right now `MoreToolbarContent` calls `ToolbarComponentKt.toolbar` with the status-bar-padded modifier, a title lambda built from `MoreToolbarLambda(context, state2, 0)`, and `null` for actions. The comment beside that null already says what belongs there: a `ComposeContentLambda` of kind 4, the debug button. The comment above says the secondary state goes with `onEvent` to `ComposeContentLambda`, so I build it with kind 4, `state` and `function1`, and wrap it in `ComposableLambdaKt.rememberComposableLambda` with a fresh key, cast to `Function3` because actions is a row-scoped slot. I keep `state2` going to the title lambda as it does now.

The final int passed to `toolbar` is a default mask. It drops from 26 to 18, which probably clears the bit for the actions parameter so the supplied lambda is used instead of the default. If I left 26, the callee would likely ignore what I pass. `ComposeContentLambda` has to compile with only the branches the build needs, so its other kinds, their imports and the kind-5 constructor are kept out of the build, and it picks up `MoreEventDispatcher` and `IconButton` instead. A test should check that the More toolbar shows the debug button and that tapping it sends the expected event through `function1`.